On the search screen, the person filter chips show every member with a plain initial avatar. This happens even when the member has a profile photo. The group's own screens already show those photos, so the search chips look inconsistent and are harder to scan by face. The chips should show each person's photo once it is available, the same way the group's screens draw their members. Names, filtering and chip order should stay as they are, and the chips should still appear before the photos finish loading.

Today loadSearchData walks every group's members. It turns each one into a palette item with toPaletteItem and keeps the first non-archived member per name in people, and those become the filter chips. SearchScreen passes loaded?.people straight to SearchFilterSections.filterList. toPaletteItem gives the avatar no photo, so a chip can never show one. Other screens get their photos through toPhotoMap, a composable that takes the member rows and probably loads the photos asynchronously. It yields ExpenseMember items keyed by id that carry the photo.

I'll follow that pattern and not try to load photos inside loadSearchData. That function is a suspend function whose result is re-read when entries, groups or members change, and toPhotoMap is composable, so it belongs in SearchScreen. loadSearchData only has to keep the raw member rows for the chosen people. I'll add a shares list to SearchData and add each member to it at the same moment its palette item goes into people, so the two lists stay in step and cover exactly the chip people. That means non-archived members, first per name, across all groups. In SearchScreen I call toPhotoMap(loaded?.shares.orEmpty()). Then I map people to photos[it.id] ?: it, remembered on loaded and photos, and pass the result to filterList. Before loading finishes, or for anyone without a photo, the plain palette item is still used. Names, order and ids don't change, so filtering by person keeps working.

One edge case is a name shared by members in different groups. The chip uses the first member's id, and the photo comes from that same member's row, so a photo on a later same-named member won't show. That is consistent with how the chip is already chosen. The settlement view is getting the same treatment through settlementOf taking a photo map. That is separate work, but it follows the same idea.

For the test, searchFiltersNarrowTheEntriesByPersonAndAmount should give Ana a photo on the server. After opening search, it should wait for a node with content description "Ana" under the search tag, which is how the avatar exposes its photo. Then the existing person and amount filtering should still narrow the rows as before. A small test helper for creating an 8 px JPEG and setting a member's photo on the server would remove the bitmap code that other tests repeat.